The keyword list and the state update it triggers expect the wrong item type. Each row only carries a primary text and a secondary text beneath it, but the code treats rows as reading progress or reader items. Rows should be handled as plain two-line labels so selection and display work without casting errors.

Right now case 13 of `StateUpdateAction.a()` casts `this.second` to `ReadingProgress` before handing it to `((f9.c_2) this.first).i(...)`. The `KeywordListItem` row lambda casts `this.keywords.get(index)` to `ReaderItem`. A row in this list really only holds two strings, a primary line and a secondary line, so these casts probably don't match what flows through. That risks a ClassCastException when a row is rendered or chosen. It also ties the list to reader and progress types it has no need for.

I'll add a small value class, `LabelSet`, in `app.reader.data` with `primaryText` and `secondaryText`. It gets `equals` and `hashCode` based on both fields, so state comparisons see two rows with the same text as equal. I'll point both casts at it and swap the imports. I'm not reusing `ReaderItem` or `ReadingProgress` because they mean something else. The producer of the keyword list and the `f9.c_2.i` callee still need a look to confirm they build and accept this type. A test should show that choosing a row passes the same `LabelSet` through case 13, and that equal text gives equal objects.